When a brushing duration is picked from the wheel while the device is disconnected, the screen still shows the new value even though nothing is sent. The "not connected" tip appears, but the label no longer matches what the device actually uses. The displayed duration should change only when the selection is really sent.

Today `DurationSelectCallback.onOptionSelected` sets `valueText` on the view model as soon as the option comes in. Only after that does it look up the device MAC from `faults` and check the BleHelper connection. When that check fails, the method shows the `device_not_connected` tip and returns, but the label keeps the new duration. The doc comment says this on purpose: keep the choice even when disconnected. That is the behaviour I want to drop. The fix is to move the `valueText.set(duration)` call below the early return, so it runs only on the path that parses the text before the first space and sends it.

I could also revert the value inside the disconnected branch. Setting it late is simpler, and it leaves nothing to restore. The same ordering problem exists in the sibling duration listeners and in the Kotlin wheel callbacks in `Tb92ControlActivity` and `TbControlsActivity`. Some of those also have a flight-mode check, and the value there should be set after that check too. The doc comment needs rewording. A test should check that `valueText` is unchanged after a disconnected selection and that it equals the chosen duration after a connected one.